The city database helper, and several activities and network utilities alongside it, carry locals that are assigned and then never read. Each query method takes the cursor's record count and never uses it. The code lookups copy a column value into a throwaway variable before assigning the real result. The push-alias callbacks build an error string that goes nowhere. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. I want this dead code cleaned out with no change in what any query returns or how any callback behaves.

In this helper, every query method follows the same shape. It runs rawQuery, calls cursor.getCount() into recorCount, then walks the cursor with moveToNext. recorCount is never read in any of them: the province, city and area name lists and the three code lookups. The code lookups, queryIProvinceCode, queryICityCode and queryIAreaCode, also read the "code" column into a local oddly named areaName and then copy it into citycode. The name is unclear for a code value, and the extra step adds nothing. Each method then closes the cursor and returns.

The trouble is noise, not a bug. Unused locals make the warning list long enough that real warnings get missed. A reader seeing getCount() might also assume the count guards something, such as an empty-result branch. It guards nothing. Removing the count call has no effect on results, because iteration relies only on moveToNext. Its only side effect is possibly forcing the cursor to fill its window early, and the loop does that anyway.

I could turn the count into a presize hint for the ArrayList, or swap the while loop for a moveToFirst check in the single-value lookups. Either would change behaviour, however slightly, and turn a pure cleanup into a refactor. So I only drop the unused count and assign the column value straight into citycode. The loop semantics stay intact. When several rows match a name, the last row's code still wins, and citycode stays null when nothing matches. I am not fixing the use of getColumnIndex inside the loop or the spelling of the provice table. Those are separate concerns.

The same cleanup runs through the other files. WxListAcitivity and WelcomActivity read msg from the JSON reply and never use it. The TagAliasCallback implementations in WelcomActivity, LoginAcitivity and BaseActivity declare logs and fill it in a default branch that does nothing else. Removing that default branch leaves codes other than the handled ones falling out of the switch silently, exactly as before. The WelcomActivity doc comment currently says other codes get formatted into a local string, so it needs rewording to say they are ignored. In MyhttpUtilIndex I inline the intermediate URL object and drop an unused string that prepends an XML declaration to the response. The parser is fed separately, and I should confirm it never reads that string. Other files changing alongside probably follow the same pattern and each deserves the same check.

For testing, the lookups should keep returning the same values against the bundled database. A known province, city and area name should each yield its code, an unknown name should yield null, and the list queries should return names in id order. The alias callbacks should still retry on 6002 when a userID is stored and do nothing visible for other codes.